When the QR scanner rejects a plain-text code that doesn't match the requested scan type, it shows a toast and restarts scanning, but then keeps going into the leads handling. In leads mode this can also show the raw text, rescan again, or even close the screen. A rejected scan should just show the message once and resume scanning. The leads type check should also not crash when no scan type was passed in.

In the text branch, when the content doesn't fit the expected kind, the code sets type to "custom", shows the raw result as a toast and calls restartScanning(). The existing comment says execution still falls through to the fromLeads block. In leads mode that means a second type comparison runs. If scanType is "custom", the mismatch path is skipped and it goes straight to EncounterIds.handleResult. That can mark the scan finished and close the activity right after we asked to rescan. The fix is to return right after restartScanning(), and I'll update the comment to say that. The enclosing method probably returns void, but I'll confirm.

Separately, the leads check calls scanType.equals(type). scanType can probably be null when the intent doesn't carry it, and then that call throws. type is always assigned a non-null literal in the branches I can see, so I'll flip it to type.equals(scanType). I still need to check the other branches. Tests should cover two things. First, a rejected plain text in leads mode toasts once and never calls handleResult. Second, a null scanType doesn't throw.